The real-name certification screen now loads the signed-in user's status from the server before the face check comes into play. The test still taps "start" straight away. It should wait until alice's server status shows as not certified, then check that the face-check-unavailable message replaces it. Without that wait, the test races the status load.

At the moment the test finds the status TextView, the child just above the start button, taps start, and then asserts the status reads "人脸核验不可用，无法进行实名认证" along with the matching toast. Now that the screen asks the server for the user's certification status, that reply probably arrives asynchronously. If it lands after the tap, it would overwrite the face-check message. That would make the assertion flaky, or it would hide whether the status is shown at all.

I'll use AppDriver's waitUntil, which other tests also import from AppDriver, to wait for the status text to equal "未认证" before tapping. This pins down two things: the server's status for alice is shown, and the tap's message then replaces it. The class comment needs updating to mention the server-kept status. I use contentEquals on the CharSequence to avoid a Spanned mismatch. The expected "未认证" assumes the server's data has alice uncertified, which is worth confirming there.